On the payment accounts screen, the PayPal and Stripe rows show the wrong enabled state. They look active when the screen should be disabled and inactive when it should be usable. Their enabled state needs to match the rest of the screen so users can connect or manage these accounts.

When the list is rebuilt, PaypalHolder and StripeHolder both get isDisabled passed straight into the argument where they probably expect an "enabled" flag. That flag makes the rows render the opposite of the intended state. The Stripe row is only added when the main user's producer has an UNLIMITED subscription. The bug hits both rows the same way, and the rebuild then calls notifyItemRangeChanged over all current items.

The smallest fix is to negate the value at both call sites. I prefer this to renaming the holders' parameters or changing their meaning, since other callers of those holders might depend on their current meaning. That still needs a look. GalvoToPayHolder does not take this flag, so it stays as is. A test should check that when isDisabled is true, the PayPal row, and the Stripe row for UNLIMITED producers, render as disabled. When it is false, both should render as enabled.